The object that the landscape and its sounds read the moment's weather and light from is typed as SoundHost in the nd package. Meanwhile the name LandscapeContext there belongs to the change-delta passed to doLandscapeContextChange. Both names mislead readers. The context type should carry the landscape-context name in the landscape core package, and the delta should get a name of its own, with no change in behaviour.

LocationContext builds its landscapeContext field as SoundHost(momentModel, SoundManager("sound")), with the volume taken from SoundOptions.volume. The field's doc comment already calls it "the context that the landscape and its sounds read … from", so only the type name is out of step. Other code has the same mismatch. Lantern reads this.context as a SoundHost and checks light.isOn(), while its doLandscapeContextChange receives an nd.LandscapeContext that is really a delta with flags such as all and light. I could add an alias, but a Kotlin typealias does nothing for Java callers like SoundContext and TownClockSoundController, and it would keep the confusion alive.

So I move and rename the types: the context becomes LandscapeContext in yo.lib.mp.gl.landscape.core, and the former nd.LandscapeContext becomes a delta type first so that the name is free. The constructor keeps its two arguments, the moment model and the sound manager, so every call site only needs a new import and type name. That covers LocationContext, LandscapeView, WaterLayer, SoundContext, TownClockSoundController, Lantern, and the test bases and tests such as LandscapeTestBase, PondSoundsTest, PlanesTest and VillageLandscapeTest. Other LandscapePart overrides of doLandscapeContextChange probably need the delta rename too. Since nothing changes in behaviour, the main check is that everything compiles and the existing sound and landscape tests still pass.